AlbumPickerController builds album rows through unclear calls such as E(), r(this) and addInternal, and reads snapAlbum.albumId. It no longer fits the album model and Epoxy API the rest of the picker uses. Album rows should build and respond to clicks through the standard Epoxy calls.

For each album, the controller currently does the following. It sets the Epoxy id from snapAlbum.albumId and calls E() before assigning album and clickListener. It wraps a lambda in WrappedEpoxyModelClickListener, then calls addInternal(model) followed by model.r(this). The E() and r() calls have unclear names. The new AlbumModelBase only exposes plain album and clickListener fields on top of EpoxyModelWithHolder, so those bare calls have nothing meaningful to bind to.

I will drop the E() calls and take the id from snapAlbum.id, which is probably the field name SnapAlbum now uses. I will add through model.addTo(this) rather than addInternal plus r. LoadingEpoxyModel's addTo already does super.addTo and then addWithDebugValidation, so addTo is the single entry point. Both fields are set before addTo, which keeps the existing comment true. The lambda needs an explicit OnModelClickListener<AlbumEpoxyModel, AlbumModelBase.AlbumHolder> cast, probably because the wrapper's constructor cannot infer its target type otherwise.

A test should check three things: there is one row per album with the album's id, a click reaches onAlbumClicked, and the build passes without tripping debug validation.